When the printer fails on an item that was already recorded and counted in the sale, the item should stay in the sale as pending. It should not be lost. Today, once the item is printed from the pending items screen, the sale should show all its items and total and go on to payment, and it does not.

Right now executacomandodecupom stores the control under AV31Pgmname+"A" only when Ok is true. When Ok is false, neither the reduced command nor the control is stored. That is wrong in one case: the printer failed, but the item had already been recorded and counted. The sale then keeps the stale control, and the item that is pending in the printer never shows up in the stored state. Printing it later from the pending screen then leaves the sale out of step with what the printer holds.

I keep the Ok branch as it is. I add a second branch for the failure case, and it stores the control only when AV21PrimeiroItem is nonzero and the control's Itens count is at least AV21PrimeiroItem. That is my reading of "this item got counted". Any other failure still stores nothing. The comment above the branch needs updating to match. The test posts the pending message's Retorna button, confirms printing from the pending items screen, and then checks that the sale shows "Itens: 2" and "Total: 10.00" and that Total leads to wp_caixa.